Call sites across the app and SDK still reach logging through `Logger2`, and they do it in several shapes: direct calls, `Logger2.instance`, `Logger2.logger`. We want every caller, including the splash screen fragment, to go through the single `logging.Logger` entry point. That gives the codebase one consistent way to log and removes the leftover second name.

In this splash screen fragment, `Logger2` is used in two places. One is `onKillSwitchAppUpdateAvailableResponse`, which logs `minimumOSVersion` at debug level. The other is the resume path inside `downtimeController().run`, before `setActivity` and `setState(getState() + 1)`. The import also points at `logging.Logger2`. The need here is consistency, not a behaviour bug. The same move to `Logger` is happening across many files, and some of them reach the logger through `Logger2.instance` or `Logger2.logger`. That mix is what we want to retire.

In this file the fix is mechanical. I swap the import to `logging.Logger` and call `Logger.debug` with the same messages. I keep calls statically shaped, like the other updated files, rather than going through an instance accessor. I should confirm that `Logger` exposes `debug` with the same signature, and that the resume ordering, where the counter is raised before the delayed read, is untouched. I also need to check other modules for any remaining `Logger2` references before deleting the old name. A compile of all modules is the main check. A test could pin that the kill switch update callback still calls `hideLoading` and that each resume still bumps the downtime state.